The selling price adjustment syncer should stop depending on a helper from an unrelated image-loading library to wrap a failed JSON string read. It should also stop reading fields of the adjustment item model directly. The Kotlin standard library's result helpers are already used elsewhere, so the syncer should use those too. It should read the item's id, unit id, price, minimum price, minimum quantity and discount percent through the model's accessors. Sync results must not change: the same price and discount rows are stored, and the same adjustment markers are reported.

When reading the JSON, the syncer calls `reader.nextString()` inside a try. If that throws, it builds a failure value with `com.bumptech.glide.g.s(readError)`, and a following `instanceof Failure` check turns the failure into null. Later, for price adjustments, it creates one `DalroVanEntity` and one `AdjMarkerFinePrice` per item. For item discounts, it creates a `WelveRoEntity` and an `AdjMarkerFineDiscount`. Between them, the two branches read `itemId`, `itemUnitId`, `price`, `minimumPrice`, `minQuantity` and `itemDiscPercent` straight off `SellingPriceAdjustmentItemModel`.

There are two problems. The syncer depends on a short, unclear method in a third-party image library just to make a result failure, when `kotlin.ResultKt.createFailure` does exactly that. Other classes are moving in the same direction: `MainViewModel` now uses `ResultKt.createFailure` with a `Result.Failure` check, and `SessionManager` now uses `CollectionsKt.collectionSizeOrDefault`. The direct field reads tie the syncer to the model's field layout. Going through `getItemId()`, `getItemUnitId()`, `getPrice()`, `getMinimumPrice()`, `getMinQuantity()` and `getItemDiscPercent()` removes that tie.

I am keeping the change narrow. I could restructure the read so it returns null directly from the catch block. That would drop the failure value, but it would also change the shape of the read for no benefit. Swapping in the standard-library call leaves the `instanceof Failure` check and the null fallback exactly as they are. One thing still needs a look: the `Failure` named in that check must resolve to `kotlin.Result.Failure`, the type `createFailure` returns. If it resolves to some other class, the check never matches, and a failure object would flow on as the string value. That is the one spot where this small swap could change behaviour.

For the entity and marker construction, the accessor values must go into the same argument positions the fields filled before. `DalroVanEntity` keeps row id 0L, the detail id, number and trans date, the item's create date, the price category id, and the suspended flag with null mapped to false. `WelveRoEntity` still stores an empty string when the discount percent is null. Otherwise it stores the result of `DomainUiUtils.formatDiscount`. Each marker must carry the same source id, item id, category id and unit id as the row stored just before it. I will check that every accessor returns the field as it is, with no defaulting or conversion. Otherwise stored prices or quantities could shift without any error.

I also need to search the rest of the project. Any other place that reads these model fields directly or calls the old glide helper should be moved the same way. That keeps the glide dependency from surviving only in this class.

A test should cover three things. First, feed a reader that throws on `nextString()` and check that the value ends up null rather than a failure object. Second, for a price adjustment item, check the stored `DalroVanEntity` fields and the reported `AdjMarkerFinePrice` ids, with suspended set to true, false and null. Third, for a discount item, check a null percent gives an empty string and a present percent is formatted, and that the discount marker ids match the stored row.